Activities across the app still do field injection through the old ActivityInjector, which is imported from more than one package. Each should move to the shared AndroidInjection entry point, so there is one consistent way to inject an activity. The timing of injection must not change.

Right now InformativeActivity calls ActivityInjector.inject(this) as the first statement of onCreate. The comment there explains why: model has to be injected before MviBinder.bind reads it. Many other activities follow the same pattern, among them RecoverPasswordActivity, GeoAutocompleteActivity, DeletionActivity and ChangePasswordActivity. Most import ActivityInjector from the injection package, but RalveDorActivity imports it from activityinjection. The goal is to move all of them onto logging2.AndroidInjection. The package name is unclear to me, but that is where the shared injector lives.

I am doing a straight swap of the import and the call and leaving each call exactly where it sits today. In most activities that is before super.onCreate. In ComplaintComposeActivity it is after super.onCreate but still before setContent, and I keep it there because its comment relies on that order. I still need to confirm that AndroidInjection.inject accepts an AppCompatActivity and fills the same @Inject fields. A test should launch each activity and check that lateinit fields such as model are set before bind and setContent run.